ExoPlayerProxy still reads its video source through Java-style getters: getStreamingFetchCount() and isAutoPlay. The video source class is now meant to be read through Kotlin properties. Those accessor names no longer fit, so the player code has to move to the property form. Otherwise it won't compile, and the retry and autoplay paths would break along with it.

Two places in ExoPlayerProxy read mVideoSource. The media source error handler decides whether to fetch a fresh streaming URI for "video/mighty" sources, and it calls getStreamingFetchCount() to cap retries at a count of 2 or less. Player initialization logs the autoplay setting and sets player.playWhenReady from isAutoPlay. Under plain Kotlin property access these become streamingFetchCount and autoPlay. The `is` prefix goes away on the boolean, so autoPlay is probably a plain property now and not a Java-style isX getter.

I'm only swapping access syntax. The `<= 2` bound, the type check, the state-100 signalling and the rest of the retry flow stay as they are. I could add shims that keep the old getter names, but that would just carry two naming styles forward, and other callers such as the deep-link callbacks are moving to property syntax in the same way, though MBFragment moves from property to getter syntax. Any other users of these accessors still need a look. A test should confirm that retries stop once the fetch count passes 2, and that playWhenReady follows the source's autoPlay value.